The tee editor grid currently puts each tee on its own row, with the slopes, course ratings and every hole length running across columns. With a full set of holes the rows get very wide, while there are only a handful of tees, so the screen is awkward to read and scroll. I want the grid turned the other way: one column per tee, headed by the tee's initial, and the labels and values running down the rows. Slopes, ratings and hole lengths must still be stored in the same fields as before. The class description should match the new layout.

Right now both `onCellAction` and `setCellValue` name their first argument `row` and their second `col`. From those names they derive `tee = row - 1` and `hole = col - 4`. Row 0 is the header strip with "Tee", the men's slope label, "CRM", the ladies' slope label, "CRL" and the hole labels. Every later row belongs to a tee and is filled with that tee's `number` colour. Columns 1 to 4 map to `scoresA`, `scoresC`, `scoresB` and `scoresD` of `course.currentRecord`, and columns from 5 onward map to `holeLengths[hole-1]`. The class comment describes that layout.

The need is purely about orientation. Tees are few and the fields per tee are many, so the long dimension should be the one that scrolls down the screen. That means the tee index has to come from the horizontal coordinate, and the label/slope/rating/hole index has to come from the vertical one.

I don't want to touch the base class or add a separate transpose step. Instead I'll reinterpret the two coordinates inside these overrides. Taking the signatures positionally, the first argument becomes `col` and the second becomes `row`. I'll also rename the trailing parameters to `action`, `value` and `noAction`, which probably matches how the base class labels them, though I should check that. After the swap, `tee = col - 1`, `hole = row - 4`, and `clubData` is looked up only when `col > 0`. Column 0 becomes the label column, with the same texts at the same indices: row 0 is "Tee", rows 1 to 4 are the slope and rating labels, and later rows are hole labels. Every other branch in both methods changes from testing `col` to testing `row`. This keeps the cell-preparation logic exactly the same per field, with only the axis changed. The call into `super.setCellValue` has to pass the renamed arguments in the same positions.

Some details stay fixed and must not drift. The A, C, B, D storage order behind the on-screen order of men's slope, men's CR, ladies' slope and ladies' CR stays as it is. Cell types 10 and 12 stay on the slope and rating cells, and the tenths formatting of course ratings is unchanged. The first-character display of the tee name moves to row 0 of each tee column. The comment about filling with the tee's colour now talks about the whole column rather than the row. The cell at column 0, row 0 is the "Tee" corner label, and hole numbering still starts at row 5 as hole 1.

Anything else in this file that states the grid's size, such as the number of rows and columns, the initial cursor position, or scrolling limits, probably still assumes tees are rows. It needs a look so the dimensions swap with the meaning. I also need to check that the base class's own header handling, if it treats row 0 or column 0 specially, agrees with the label column now sitting at column 0 and the tee names at row 0. The class Javadoc gets rewritten to say that column 0 holds the row labels, one column per tee follows, row 0 holds tee names, rows 1 to 4 hold slopes and ratings, and later rows hold hole lengths.

A test should pin down the mapping in both directions. Column 0 should show the labels down its rows. Column 1, row 1 should show the first tee's `scoresA`, and row 2 should show its rating formatted from tenths. Row 5 should show hole 1's length. Entering a value at column 2, row 3 should write `scoresB[1]`, and one at column 1, row 6 should write `holeLengths[1]` of the first tee. Each tee column should be filled with that tee's colour number.